When a shift swap involves several items, the org-week validation rule can miss a violation. Each item's check replaces the previous item's result, so a rule broken by an earlier item is dropped if a later item passes. The helper that checks both the in and out swaps has the same flaw: its first result is discarded. The first violation found should be the one reported.

In the loop over swap items, the else branch assigns the value of checkRuleForBothInAndOutSwaps to result on every pass. The existing comment already says that only the last item's result survives. The shift-swap branch also runs its different-week check without looking at result, so it can run or overwrite after an earlier failure. Inside the helper, result is computed from pItemIn, pItemOut and orgForEmpOut. The code then moves straight on to fetching work-resource assignments for pItemIn, and that later work probably reassigns result, losing the first finding.

I plan to keep the first non-null result. The else branch runs the check only while result is null, and the m_isDifferentWeek branch also requires result == null. In the helper I return at once when the first check gives a result. I could break out of the loop instead, but guarding keeps the current loop shape and still skips useless checks. A test should cover two items where the first violates and the second passes, and confirm that the first item's violation comes back. It should also confirm that a swap where every item passes still returns null.